Sorting the trial shop's right-hand product list gives inconsistent results. Ascending or descending order depends on whatever sort ran before, so rows with equal keys land in different orders. New data should follow the same rules as a fresh sort. Each sort should start from the unsorted list.

In TrialShopClassifyRightAdapter, strategy 0 reloads originalData, but strategies 1 and 2 call sortedWith on the current data. sortedWith is stable, so rows with equal keys keep the order they already had. After a sort by one type, a sort by another type keeps rows that tie on the new key in the first sort's order instead of the unsorted order. The result depends on the history of clicks. I base both sorts on originalData so every strategy starts from the same baseline. I keep the stable comparator and the negation for descending as they are.

The remembered strategy starts at -1, which falls into "any other value leaves the rows untouched". If setNewData reapplies the last request, fresh data probably never reaches the rows through the normal strategy-0 path until the user sorts. Starting at 0 fixes that. I still need to check that setNewData updates originalData before it reapplies the sort. A test should sort by one type, then by another, on rows with tied keys and check that the ties keep their original order. It should also check that new data with no explicit sort comes out in originalData order.